On the create-folder screen, choosing a folder icon breaks when the icon grid is taller than the screen. Scrolling and tapping an icon past the first screenful should check only that icon, uncheck the rest, and save the chosen icon with the new folder.

Both item-click handlers in CreateFolderActivity check the tapped holder, store selectedIcon, then loop from 0 to parent.getCount() and call parent.getChildAt(i) to uncheck every other icon. But getChildAt only indexes the child views that are laid out, which is just the visible cells. Once the grid scrolls, getCount is larger than the child count, so getChildAt returns null for high indexes and getTag fails. The comparison i == position also mixes an adapter position with a child index, so after a scroll it can skip the wrong cell or uncheck the tapped one.

I'll bound the loop by getChildCount and translate each child index to an adapter position by adding getFirstVisiblePosition. I won't uncheck everything through the adapter instead, because the handlers already work on the visible holders. Off-screen cells probably pick up their checked state from selectedIcon when the adapter binds them, but that needs a look. A test on a short screen should select one icon, scroll, tap a later one, and assert that only that visible cell is checked and that its index is saved as the folder path.